The settings access class is being renamed. `Preferences` becomes `Settings`, along with related renames such as `Messages` to `Localizer`. `GraphAlgorithmTool` still calls `Preferences.isSandboxed()`, so it will not compile once the old class is gone. It needs to keep building the same sandbox-dependent toolbar actions.

Right now `getToolbarActions` in `GraphAlgorithmTool` checks `Preferences.isSandboxed()` in two places. If the run is not sandboxed, it puts `actions.CreateGraphAlgorithm();null;` in front. At the end it adds `;api.actions.InspectGA()`, but only when the run is not sandboxed and `getAttributeDefinitions()` is not empty. The project is moving to `Settings`, and other classes are switching over at the same time: `ElementView`, `ModeChangeGuard`, `AppFlags` (which now calls `Settings.init()`), `BoundsTracker` and several more. So this file has to follow or it breaks the build.

I'm keeping the calls exactly the same and only renaming them. I'm not adding a compatibility alias, because leaving two names for one thing invites drift. The logic stays identical: the same short-circuit order, and the same conditions on `allowsEdges()` and the attribute check.

I should look at whether this file imports the class explicitly or relies on a shared package; other files swap imports. A test should confirm the toolbar string is unchanged in both the sandboxed and non-sandboxed cases, including when the attribute definitions are empty.